The profile photo gallery screen is out of step with the code around it and needs to build again. Its layout binding has been renamed, and so have the pager and empty-state views inside it. The gallery presenter has a new name, a different set of collaborators and a renamed photo-tap action. The dependency controller now hands out collaborators through getter methods. The base screen fragment sets the toolbar title and status bar colour through setters and builds its root presenter under a new name. The screen should compile against all of this and behave exactly as it does now.

Right now the gallery fragment inflates FragmentProfileImagesBinding by reflection. It drives the pager through binding.pager and the empty-state label through binding.textNoImages. It builds a ProfileImagesGalleryPresenter with controller properties: myProfileManager, showInterstitialInteractor, optionsMenuController, resourceProvider, profileRepository and configRepository. A tap on a photo calls presenter.onPhotoClicked(). In onStart it assigns toolbarTitle and statusBarColor as properties, and it overrides getRootPresenter(). Every one of these names has moved elsewhere, so the fragment no longer lines up with the layout, the presenter or the base class. The sibling edit screen is going through the same move to getter-style controller access and renamed presenters.

The plan is to rename in place and not restructure. The binding becomes ProfileImagesBinding, and its views are viewPager and noImagesText. The listener object implements ProfilePhotosPresenter.ProfilePhotosView. The photo tap calls toggleActionbarVisibility(), which names what the tap really does. onStart uses setToolbarTitle("") and setStatusBarColor(...). The override becomes createRootPresenter(), still wrapping the super result and our presenter in a PresenterGroup. I also want to write the progress lookup as a typed declaration, to match the picture lookup next to it.

The presenter construction is the delicate part. The arguments are positional, and the set of collaborators changes. The new presenter takes the my-user manager, the member manager, getPresenceInteractor2(), the options menu controller, the resource helper and the settings, followed by galleryListener. It no longer takes the interstitial interactor or the profile and config repositories. Since several of these may share types or be loosely typed, a wrong order might still compile. I need to check the order against the ProfilePhotosPresenter constructor itself and not rely on the type checker. The "2" in getPresenceInteractor2 is unclear to me, so I'll confirm that this is the accessor the presenter expects.

The binding is inflated by looking up a static inflate(LayoutInflater, ViewGroup, boolean) method by name and casting the result. The compiler does not check that lookup. If the class literal and the cast name different classes, or the generated class lacks that exact signature, nothing fails until the screen opens. Then it fails as the wrapped RuntimeException, "The ViewBinding inflate function has been changed." Both the class literal and the cast have to point at the renamed binding. The layout file and its view ids have to produce the names viewPager and noImagesText.

The behaviour should not move. The empty-state text shows only when the thumbnail list is empty, and the adapter still gets the empty list, so the pager has no pages. showPageIndicator still jumps without animation, and onPageSelected still reports real page changes back. The pager keeps three offscreen pages on each side. The page-change listener is still registered and removed through observeWithTwoCallbacks, now against viewPager. The toolbar id stays R.id.application_toolbar, and each page still inflates R.layout.fragment_profile_images_item.

A test should open the screen and confirm that inflation succeeds, which proves the reflective lookup finds the renamed binding. With an empty photo list, the empty-state text should be visible and the pager empty. With a list, it should be hidden. Requesting a page should land on that index without animation. Tapping a photo should reach toggleActionbarVisibility on the presenter. After onStart, the toolbar title should be empty and the status bar black. If a presenter test exists, its construction needs the new argument list.